The calendar app's Compose lambda classes import `Unit`, `Function0`/`Function2` and the `Lambda` base class from placeholder packages like `core`, `functions` and `lambdas`. Those are not where the Kotlin runtime defines these types. They should point at the real Kotlin runtime types so the classes resolve and match the runtime contract.

Right now `ActionListLambda` extends `lambdas.Lambda`, implements `functions.Function2`, and builds its return value from `core.Unit.INSTANCE`. The same placeholder packages show up across many sibling classes: `ThemedContentLambda`, `ComposeContentLambda`, `MainActionLambda`, `CalendarItemUpdateLambda`, and others. The settings file uses different short packages (`bv`, `cv`, `ou`) for the same types. None of these are the Kotlin runtime locations. The classes mix Java and Compose's Composer with Kotlin function types, so they need `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Lambda`.

I'm only retargeting imports and inline qualified names, plus the `@Override` comment that names the interface, so the method bodies stay untouched. I'm not adding shims or aliases in the old packages, because that would keep two sources of truth. Every file that refers to these types has to move at once, including any that use the fully qualified names inline, as `CalendarItemUpdateLambda` does. Otherwise one lambda type may no longer be accepted where another is expected. A build that compiles all of these classes together, with no leftover references to the old packages, is the main check. A small test could invoke `ActionListLambda.invoke` and assert it returns `kotlin.Unit.INSTANCE`.